The `ReaderConfiguration` factory functions construct `ReaderConfigurationImpl` with named arguments, so they stop compiling whenever the implementation's constructor parameter names change. Both factories should keep building the same configuration without depending on those names, so the implementation can evolve independently.

Both `create` overloads in the companion build a `ReaderConfigurationImpl` by naming every argument: timestamp, softwareVersion, firmwareVersion, pinByPassSupport, softwareUpdate and namedCommands. Named arguments tie these call sites to the constructor's parameter names. Another change probably alters the implementation so those names no longer match, or can no longer be used as names at all, for example if it is not a Kotlin class. The simplest way to decouple the calls is to pass the values by position in declaration order. Renaming to match new names would just bind the calls to a different set of names.

The risk with positional calls is order. softwareVersion and firmwareVersion are probably both strings, so swapping them would still compile and silently produce a wrong configuration. I need to confirm the constructor order is timestamp, softwareVersion, firmwareVersion, pinByPassSupport, softwareUpdate, then namedCommands. A test should call both factories and assert that each getter returns the value passed in, especially the two version fields and the named commands map.